On the purchase order detail screen, the countdown shown for orders in status 0 is never stopped. Each refresh starts another countdown on top of the old one. The countdown keeps running after the order moves to a different status, and it also keeps running after the screen is closed. A response that arrives with no order data can also break the screen. The countdown should run at most once, only while the order is in status 0, and stop when the screen goes away.

Right now startTime() creates a local Timer and schedules a TimerTask. That local is the only reference, so nothing can ever cancel the timer. A pull-to-refresh that lands in status 0 again therefore stacks a second timer on the first, and both tick the same text view. If a refresh returns a non-zero status, setStatusView writes status_text into tvTime, but the old task probably overwrites it on its next tick, since the task reads dataBean rather than its argument. onDestroy only calls super, so the timer outlives the activity and keeps touching the views. The callback also assigns simpleBean.data to dataBean and passes it on without a null check.

I'll promote the timer to a field. startTime() cancels any existing timer before creating a new one. The non-zero branch of setStatusView cancels the timer and nulls the field, and onDestroy does the same. This is simpler than keeping the TimerTask around or switching to a Handler. In the callback, finishRefresh() stays ahead of the new early return, so the spinner still stops when data is null. One thing I still need to check is whether the task posts its UI updates to the main thread. Tests should pin down three things: repeated refreshes in status 0 leave exactly one active timer, a status change stops the ticking and keeps status_text on screen, and destroying the activity cancels the timer.